The login-open-tap sequence is copied in at least two test classes. Each copy adds an account, grants "hs" when the account is paid, logs in, opens 沪深A股 and taps an index row. Shared test code should do this once, so the flow stays consistent and new tests can reuse it.

Right now TrainingTest has a private pages helper and KLineTest has openPager. Each one adds the account with password "pw" and calls server.grant(name, "hs") only when paid is true. Each then logs in, calls openHs on the resulting home activity, and taps the row in the current IndexListActivity's tableView. Both end up holding the HSStockActivityGroup. The only difference is what they do afterwards: review opens the menu, and openPager casts the current activity to ViewPagerActivity.

I'm adding a protected static helper to AppTestBase, next to openHs and tapRow. It returns the group, so each caller can take its own next step. openPager stays as a thin wrapper because it also sets the pager field. TrainingTest's pages goes away and review calls the shared helper instead. Nothing about how the tests behave should change. They should go on passing for both paid and unpaid accounts, and that is the check that the move was correct.